The gas station request adapter re-declares its required fields under the same names after reading, which needs suppressed shadowing warnings. We want it rewritten without shadowing, matching the other request adapters, while keeping the same missing-field errors.

Today `fromJson` collects `uuid`, `longitude` and `latitude` into nullable locals. After `endObject` it declares new vals with the same names, each guarded by `@Suppress("NAME_SHADOWING")`, and throws `Util.missingProperty` when a key is absent. Hiding a warning just to get non-null names is noise. It also differs from how the other adapters in this batch handle required fields. I plan to assign the checked value back into the existing locals. Kotlin then smart-casts them to non-null for the `ReqGetGasStation` call. That only works if they are plain local `var`s that no lambda modifies, which I still need to check in the reading loop.

The property and JSON names passed to `missingProperty` stay exactly as they are, so error messages do not change. A test should check three things. A payload missing `gas_station_uuid` fails naming `uuid`. A missing `longitude` or `latitude` fails the same way. A full payload still builds the object.